The game entry in the task queue keeps the game's display name in a field called `text`. That name reads like generic search text and sits beside `fullText`, so it is easy to confuse the two. Rename the field so it plainly holds the game name. Every caller and test must keep the same behaviour.

`TaskQueue.TaskItem` has two string fields, `text` and `fullText`. `buildSearchText` sets `text` to the plain name. `fullText` is that name plus a search key plus the alias words. Many places read `text` as the game name: adapters set it on titles, the "正在努力适配中" dialog formats it, it goes into the "gameName" intent extra, and it is passed to `DownloadManager.queryTask` and `controlTask`. The name `text` hides that it is the display name, and it suggests a link to search matching that only `fullText` has. Renaming it to `gameName` matches how callers already treat it, including the intent key.

This is a pure rename with no change in behaviour. Every reader and writer has to switch over, or the build breaks: both game list adapters, `SpeedFragment`, `AppHelpers`, `ServerListUpdater`, the `buildSearchText` javadoc, and a comment in `GameListAdapter`. Tests that build or read task items also need updating, including this main screen test, `SpeedingTest` and `SearchGameTest`. The assertion that the first task's name is "星际远征" stays as it is and now reads `gameName`. Other users of the field probably exist elsewhere and still need a search.